The basic data tab still builds against the old quote item class and its old bid and ask accessors. The quote feed model has been consolidated elsewhere, so the tab no longer compiles or fits the rest of the quote code. The tab should read bid and ask from the consolidated IndexItem, like the order entry page does. Its three bid/ask rows should keep showing the same "bid/ask" text with the same formatting. A bad value should still not stop the rest of the tab from filling in.

BasicDataTab imports IndexItem from the old quote data package. It fills a bid/ask cell in three places: row9Column2 twice and row11Column2 once. Each time it formats item.getBid() and item.getAsk() with ValueFormatter style 7 and joins them with a slash. Each block sits in its own try/catch so that one failure does not leave populate before later rows, such as the month range, are filled. The consolidated IndexItem derives bid and ask from the Q4 "bid/ask" field and names them getBidPrice and getAskPrice. OrderEntryPage already uses that naming and also formats the ask with style 7.

The smallest fix is to switch the import and rename the two calls in all three blocks. The formatting, the slash join and the try/catch all stay as they are. I could also rename the locals bidSize and askSize, since they hold prices, not sizes. I'll leave them so the change stays a pure API move. I'll also keep style 7 rather than picking a new format, so the text on screen should not change.

The edge case is a missing or malformed Q4. The new item returns NaN for a missing half of the pair instead of throwing. The call itself probably won't raise, so whatever style 7 does with NaN decides the text. That still needs a look, but the try/catch stays in place either way. Other users of the old package and the old accessors must move too; a search for the old import and for getBid( and getAsk( will find them. A test should populate each layout with Q4 set to a normal pair and check that the cell reads formatted bid, slash, formatted ask. It should also leave Q4 empty and check that the later rows are still filled.